The dictionary screens' fragments are written against a fragment base class and manager with unclear one-letter names (`i`, `n`). Their lifecycle and helper overrides are likewise called `a`, `e`, `t`, `u`, `j`, `k`, `l` and `m`. Code comments have to point at these names, which makes it hard to tell when a callback runs or what it overrides. The English dictionary fragment, and the other fragments that move with it, should use the standard framework `Fragment` and `FragmentManager` with their real method names. Screen switching, ads, menus and keyboard handling should behave exactly as they do today.

Today `EnglishDictionaryFragment` extends a class imported as `android.support.v4.a.i` and keeps `wordDetailFragment` typed as that class. It overrides `a(Bundle)` for creation, `a(Menu)` to hide `action_notification` and `action_playAll`, `e()` for view teardown, `t()` for resume and `u()` for pause. For context, resources, activity and the fragment manager it calls `j()`, `l()`, `k()` and `m()`. The ad listener overrides `a()` and shows the interstitial with `interstitialAd.a()`. None of these names says what it does, so the comments have to say "replaced in a(Bundle)" or "until t() resets it". Anyone reading the code has to hold a mental mapping.

I want the fragment to extend `android.app.Fragment` and use `android.app.FragmentManager`, with each override under its real name. `a(Bundle)` becomes `onCreate` and `a(Menu)` becomes `onPrepareOptionsMenu`. `e()` becomes `onDestroyView`, `t()` becomes `onResume` and `u()` becomes `onPause`. In the calls, `e(true)` becomes `setHasOptionsMenu(true)`, `j()` becomes `getContext()`, `k()` becomes `getActivity()`, `l()` becomes `getResources()` and `m()` becomes `getFragmentManager()`. In the ad listener, `a()` becomes `onAdLoaded` and `interstitialAd.a()` becomes `show()`. The comments that name the old methods get updated to match, so they keep describing the same behaviour in readable terms.

Moving to the support library's properly named `Fragment` would also read better. But the switch to the Urdu screen adds `UrduDictionaryFragment` through this fragment's manager. Whichever base I pick, every fragment that shares a container has to agree on it. `UrduDictionaryFragment`, `FavoriteFragment` and `IndexFragment` all move to the framework `Fragment` together, and `IndexFragment` also takes the framework `FragmentTransaction`. So the framework classes are the consistent choice. The activity that hosts the container probably still uses the support manager, and that needs a look so it hands out the framework manager instead.

The language-toggle switch must keep its exact shape. It removes this fragment and commits, pops the back stack, then adds the new Urdu fragment to `R.id.container` with `addToBackStack(null)` and commits. It still only logs the event and stores the toggle state when the manager is null. The `paused` guard in `onAdLoaded` stays, so a pause before the ad arrives still suppresses it. `onPause` still hides the keyboard, sets `paused` and cancels the delayed ad runnable. `onResume` still clears `paused` and the `noWordFound`/`wordFound` flags. `onDestroyView` still hides the keyboard and detaches `searchWatcher` from the shared static `searchInput`.

One edge case is `getContext()`. On the framework `Fragment` it only exists from API 23, so the project's minimum SDK probably needs checking. Otherwise the ad and analytics setup should use `getActivity()`. `getActivity()` can also be null if a callback fires after detach, but that is no different from `k()` today. The ad listener's method names also depend on the ads library exposing `onAdLoaded` and `show`, which I expect but should confirm when it compiles.

A test should pin down four things. Toggling the language on this screen leaves `UrduDictionaryFragment` in the container with a back-stack entry. The options menu still hides both items. Pausing within the 2000 ms delay stops the interstitial from loading. An ad that loads while paused is not shown. A resume after a "No Word Found" toast should also show that the key handling for codes 4 and 66 is active again.